The test server needs to host a round of Poker (game 4). Today no Poker round is offered. Poker deals like Liêng, except that each player gets two hole cards instead of three. Both games should share that dealing logic so that it is written only once and cannot drift between them.

LiengRound.start currently deals on its own. It shuffles a deck and gives each occupied seat three cards taken off the top. It notes which seat belongs to the table owner. Then it builds the play order from the seats after the owner, wrapping around and skipping empty seats. Poker needs exactly the same work with two cards per hand. Copying the loop into a new round would leave two versions to keep in step.

I am moving this logic into Round as deal(hands, cards, order). It fills each hand with a byte array of the requested length, appends the seats to order, and returns the owner's seat. Liêng calls it with 3, and its later code still reads owner and order as before. A test should confirm that Liêng still gives three cards to each seated player, leaves empty seats null, and starts the order at the seat after the owner.